When one estimate (preventivo) has commitments (impegni) saved under more than one organization, the availability check looks at only one organization's total. An over-commitment then passes on completion. The check should count every commitment on the estimate, whatever its organization, and refuse any that would leave the availability negative.

The validator sums paq_importo_finale from PAQ_Impegni for the year and estimate. The query groups by AD_org_id and ad_client_ID, so it can return one row per org. The loop assigns totalimpegni from each row in turn, so only the last row's sum survives and the other organizations' commitments drop out of the total. I could drop the GROUP BY so one row comes back. But accumulating each row into totalimpegni fixes the wrong total without changing the query, and it keeps the rule that no rows leaves the total at zero. I also need to update the comment above the query, which still says only the last row counts.

The test puts two commitments against an estimate of 1000. The first is for 600 and is moved to AD_Org_ID 0 and saved. The second is for 500 in the default org. Completing the second has to be refused with "Disponibilita negativa di -100.00". That pins down that the 600 from the other org is counted, since the stored amounts total 1100.